The preferences helper names its typed accessors with an odd "2" suffix: getFloat2, getInt2, getString2, getBoolean2 and the matching put methods. Nothing explains the suffix, and every caller has to write these awkward names. Examples are the body index model's load and save, the first-run check in the main and body screens, and the personalized ad setting. The accessors should carry plain names such as getInt and putFloat, and every caller should use them. Stored keys, defaults and persisted values must not change, so existing users' saved data reads back exactly as before.

Right now SpUtils exposes typed getters and setters whose names end in "2". The reason for the suffix is unclear. Each getter fetches the preferences with getPrefs() into a local, then returns the typed value with the supplied default. Each setter takes an editor from openEditor() into a local, puts the value and calls apply(). BodyIndexModel.load reads eleven fields through these methods, falling back to the current field values as defaults. save writes the same eleven keys back. The model fields are Sex, Age, Height, Weight, WeightIdeal, BMI, BodyFatRatio, BasalMetabolism, Coefficient, DayKcal and Display. Other callers use getBoolean2 and putBoolean2 for the "firstTime" flag and the ad-enabled flag.

My plan is a plain rename to getInt, getFloat, getString and getBoolean, plus the matching put names. While I am in there, I'll fold each body into one expression: getPrefs().getX(key, value) and openEditor().putX(key, value).apply(). I am not adding compatibility aliases that keep the old names alive. The suffixed names add nothing, and keeping both sets would leave two spellings for the same call. Behaviour must stay identical. Keys, types and defaults are untouched. Writes still go through apply(), so they stay asynchronous and report no failure. A read right after a write still sees the new value. A key stored under a different type still throws ClassCastException, as the class comment says.

In BodyIndexModel, every key keeps its existing type. Sex, Age, BasalMetabolism and DayKcal stay int. Height, Weight, WeightIdeal, BMI, BodyFatRatio and Coefficient stay float. Display stays String. This matters because mismatched types would throw on read for existing users. bzWeight remains outside load and save, so callers still need calc() after load. The other call sites need updating too: MainActivity.enter, the first-run branch in BodyActivity, and PersonalizedAdConfig's isEnabled and setEnabled. I still need to search the project for any remaining "2"-suffixed call, since removing the old names breaks any caller I miss at compile time.

A test should save a BodyIndexModel with non-default values and load it into a fresh instance. Every one of the eleven fields should round-trip. It should also check that load on empty preferences leaves the fields at their defaults. A second check should cover preferences already written under the old methods, with the same keys and types. Those must read back unchanged, including the first-run flag defaulting to true when absent and the ad flag defaulting to true.